When the listing switches between the normal and the big list, rows sometimes show the wrong data. A recycled row can get the price or the counters of a listing it no longer displays, because a background fetch finishes after the row has been rebound. Rows built for one layout can also be reused for the other, so big-list rows may lack their counter views. Each row should always show its own listing's data in the layout that fits the current screen.

Right now `getItemViewType` returns only `VIEW_TYPE_LOAD_MORE` or `VIEW_TYPE_ITEM` for listing rows. To RecyclerView, a holder inflated for the small layout is therefore the same kind as one for the big layout. After the screen changes to `BIG_LIST`, pooled small holders can come back for big rows, and the counter views are not there. The fix that fits the framework is a separate type for big rows. I return it when `screen` is `BIG_LIST`, after the loader check, so the pools stay apart. I still need to check that `onCreateViewHolder` treats the new type as a listing row and inflates the big layout for it, and that the no-items-near header path is not affected.

The second problem is the async callbacks. `fetchIfNeededInBackground` sets `viewHolder.price`, and the counter callback checks the adapter's `screen` field. Both run whenever the fetch completes, even if the holder has been scrolled and rebound to another item. In that case they overwrite the new row's price, or write counters for the wrong listing. The counter callback also reads the adapter-wide `screen`, which may have changed since bind time, rather than the screen this holder was bound for. So each callback returns early unless `viewHolder.item` is still the `item` it was started for. The counter callback also checks `viewHolder.screen` instead of the adapter field, so counters are only written into holders bound as big rows.

A test should cover these cases. Big-list positions return the big view type, and the last position with `showLoader` set still returns the loader. A callback that fires after its holder has been rebound to another item leaves that holder's price and counters unchanged.